Saving a mood record calls the data layer under names that don't match each other or the rest of the app. The same call site also reads a member weight field that appears not to match the profile. The mood screen should save through the same consistently named data-manager calls the other screens use, so the codebase compiles and stays coherent.

Today the mood screen fills in `record.weight` from `SyncFlow.getCurrentMember().currentWeight` when there is no dashboard record to copy from. It then saves through `SyncFlow.dataManager.updateRecord` on both branches, new and existing, always with `EditAction.modify`. Other screens are moving to one vocabulary on the data manager. The weight delete listener and `bleFitPlusActivity` set `weight` on the member profile, and weight-record saves go through `updateWeight`. So `currentWeight` and `updateRecord` probably no longer match the profile and data manager. I'm switching both saves to `updateWeight` and reading `weight` from the member. I'm also updating the comment that names the call, since it explains that the in-place edit of the dashboard record survives a throw.

Behaviour stays the same otherwise. The dashboard record is still mutated before the save, and a new record still goes out as modify. I'm not adding a separate create path here. I still need to check that `updateWeight` accepts the mood record type, since it is being passed a mood record rather than a weight record. A test should pin down that a new record picks up the member's weight and that an edit keeps the new mood and comment.